The main screen is about to lock with a fingerprint and check whether an update is due. To do that, it has to read what is stored: the remote config flags, the user's fingerprint settings and the stored encrypted fingerprint data. SessionRepository can save remote config today but cannot give any of these back. Callers need a way to read them.

SessionRepository sits on SecureDataStore. It writes RemoteConfigFlags through JsonUtils::serialize. The one reader I can see is getFirstLaunchData, which calls secureDataStore.restore with the class and JsonUtils::deserialize. The new ZensazoActivity imports FingerPrintConfig and calls checkUpdateWall and lockWithFingerprint. Those paths probably need the saved remote config, the fingerprint preference and the encrypted fingerprint data. I'll add three nullable read-only properties that follow the same restore pattern: currentRemoteConfig, fingerPrintConfig and fingerPrintEncrypted.

I'm using properties instead of more get functions because each one is a plain stateless read, and a property reads naturally at the call site. The getter calls restore every time, so callers always see the latest stored value and nothing is cached. Each one returns null when nothing has been saved, for example on a fresh install or before the user sets up a fingerprint. Callers must treat null as "no config" or "fingerprint not enabled". The FingerPrintConfig and FingerPrintEncrypted models need to exist and be serializable by JsonUtils. A test should save each model, read it back unchanged, and get null when nothing is stored.